The playback services and the favourites screen use names that say nothing about what they hold. MediaPlayerService2 keeps its latest instance in a static called context1, while MediaPlayerService3 uses context2 for the same purpose, so each number points to the wrong service. The favourites song path lives in Favlist.foldersongpath989898. setOngoingCall takes a flag named isplaying_audio, and onError names its codes i and i1. Please give these names that match their meaning, consistently across every class that uses them, without changing playback, notifications or any broadcast action value.

Right now MediaPlayerService2 stores itself in a public static named context1 at the top of onStartCommand, and removeNotification returns early if that static is null before it cancels NOTIFICATION_ID. MediaPlayerService3 does the same with a static named context2. So "context2" means service 3 and "context1" means service 2, which is easy to misread when another class stops a service player and clears its notification. The favourites path is in Favlist.foldersongpath989898. It is set in onCompletion, skipToPrevious, skipToNext, the adapter click handler and Favlist.playAudio, and initMediaPlayer reads it in every branch before setDataSource. The number in that name carries no meaning, and "folder" is wrong because this path is for favourites.

My fix is a rename with no change in behaviour. Service 2's static becomes context2 and service 3's becomes context3, so each number matches its class. The path becomes favsongpath. In setOngoingCall the parameter becomes ongoingCall, because it is assigned to the ongoingCall field and returned. The onError parameters become what and extra, matching MediaPlayer's own terms, and the error logs use extra. The local storage59 in onCompletion becomes storage. The Favlist broadcast constant Broadcast_PLAY_NEW_AUDIOOO loses its extra letters, but its value "com.example.audioplayer.PlayNewAudio" stays the same, so any receiver that matches on the action string still gets it. I also thought about keeping the old statics as deprecated aliases, but two statics for one value would drift apart as soon as one was written and the other was not. Making these fields non-static is a bigger redesign and outside this task.

The risky part is the order of the two context renames. If I renamed service 2's static to context2 first and then did a blind text replace of "context2", I would rewrite it again or mix it with service 3's. So I rename MediaPlayerService3.context2 to context3 first, along with its callers: onStartCommand, removeNotification, and the two removeNotification calls in Favourite_Adapter. After that I rename MediaPlayerService2.context1, including the reference to it inside MediaPlayerService3. Every reference should be qualified by its class, and I still need to check the remaining files for other uses of either static and of the broadcast constant.

I also have to keep the string literals untouched. Nextaudio2 is compared with ==, so it depends on the same literal instances "adapter", "nextlist", "backsong" and "nextsong". Only the comments next to those comparisons should change, where they mention the path variable. Log tags stay as they are, including the ones with long digit runs, so anyone filtering logs sees no difference. The order of operations also stays the same. The path is still assigned before initMediaPlayer in onCompletion and both skip methods, and in skipToNext it is still set after mediaPlayer2.reset().

Besides this file, the rename touches MediaPlayerService3 (its own static, the service 2 reference, and a log line that prints the favourites path), Favourite_Adapter (the path assignment, its logs and the onItemClicked argument), and Favlist (the field declaration, the two back-navigation blocks, the next-song block and playAudio). The code will not compile if any reference is missed, which is a good safety net for the static fields. It does not help with comments or the broadcast string value, so I check those by eye.

For tests, I would pin the behaviour that must not move. setOngoingCall should store the value on the given instance and return that same value. removeNotification should return without error when the service never started and the static is null. onCompletion's default branch should store the new pos1 index and set favsongpath to the path of that list entry before the player is initialised, wrapping from the last track back to 0. A check that the broadcast constant still equals "com.example.audioplayer.PlayNewAudio" protects the receivers.